On the stock diagnosis page, each reload of the analyst rating tab draws the analyst chart's target-price lines again (min, current, max, average) on top of the old ones. The chart should show one set of lines that match the latest data, however many times it loads.

In AnalystChartController, the refresh path builds the target-price limit lines: the min, current and max lines and the average, with right-side labels for some of them. It then calls addLimitLine for each one on mChart's left axis (getAxisLeft(0)). Nothing ever clears the lines added by the last refresh. The axis probably keeps them in a list, so every reload adds eight more, and stale prices stay drawn behind the new ones. The simplest fix is to call removeAllLimitLines on that axis before adding the lines. The comment says all eight lines live on the left axis, so clearing that one axis is enough. I'd rather not track and remove the old line objects one by one, which adds state for no gain. The right axis probably gets no limit lines here, but that needs a quick check.

A test should load the analyst tab, switch away, come back with changed data, and check that the new comment shows and that the left axis of R.id.analyst_chart holds exactly 8 limit lines, not 16. The draw order stays the same, so the average is still painted last.